SpeakerEmbeddingEngine has several small correctness problems. If feeding or computing an embedding throws, the extractor stream is never released. When tiny clusters are folded into larger ones, the order they are visited in can make later indices point at the wrong clusters. getLastSeenMs is documented and named as "last seen" but returns the oldest retained offset. getEmbeddingCount treats the speaker id as a list position, which gives wrong counts once ids and positions differ. I want all four fixed so that resources are freed and these queries return what their names promise.

In extractAndClassify I create a stream from the extractor and then call acceptWaveform, inputFinished, isReady and compute. release is called by hand on the not-ready early return and after compute. The surrounding try catches exceptions, but if any of those calls throws, control jumps past both release calls and the native stream leaks. I will wrap the stream work in an inner try and put release in a finally block, with compute as the value of the expression. The not-ready branch keeps its diagnostic log and returns from inside the try, so finally still releases the stream. I prefer this to adding another release in the outer catch, because the outer catch has no handle on the stream and every path would need its own cleanup. The empty or null embedding check stays after the block and works on the value the expression returns.

In the cluster cleanup, tinyLocal2 collects the indices of clusters with fewer than two members and is sorted ascending before the loop. The guard `t >= clusters.size` shows that clusters probably shrinks inside the loop. If a tiny cluster at a low index is merged and removed first, every higher index moves down by one, and later entries in tinyLocal2 point at the wrong cluster or go past the end. Sorting descending means each removal only affects indices that have already been handled. I still need to check whether majorLocal2 is used after removals in the loop, because its indices can shift in the same way.

getLastSeenMs searches _resultHistory with firstOrNull. Its comment says history is ordered oldest first, so that returns the oldest retained result. That contradicts the function's name. Switching to lastOrNull returns the most recent retained result, and I will correct the KDoc to say so. The synchronization on _resultHistory stays the same.

getEmbeddingCount bounds-checks speakerId against speakers.size and then indexes speakers[speakerId]. Speakers carry their own id field, so after merges or removals position and id probably differ. I will look the speaker up by id, keep the guard that returns 0 for negative ids, and return 0 when no speaker matches. Tests should cover these cases: a stream that throws is still released, cleaning up several tiny clusters merges the right ones, getLastSeenMs returns the newest offset for a speaker with multiple results, and getEmbeddingCount is correct after a lower-id speaker is removed.